The editor tests repeat the same setup in several places. In the adjustment filter tests, both the save test and the "leaving while processing" test open the adjustment screen on a picked photo, look up the sub-tool fragment and drive its seek bar to 150 with the same lines copied. The main activity test also copies the gallery-pick steps from the test base. Each test should state only what makes it different, so that a change to how picking or dragging works needs one edit instead of several.

Right now `movedSeekBarRendersAndSaveHandsTheResultBack` and `leavingWhileProcessingDropsTheWorkAndItsDialog` start the same way. Each calls `startAndPick(solid(200, 100, PIXEL))`, opens `AdjustmentActivity` via `openTool`, finds the `AdjustmentSubToolFragment` in `adjustment_bottom_container`, grabs `action_seekbar`, and calls `onProgressChanged(seekBar, 150, true)` followed by `onStopTrackingTouch`. Only what comes after differs: one waits for `currentBitmap` to change and saves, the other checks that `progressDialog` is showing and backs out. I'll move that opening into a private helper in the test class that returns the activity, since both tests need it afterwards. The fragment and seek bar stay local to the helper because neither test uses them later.

The same thing happens in the base class. `startAndPick` taps `btn_next`, takes the started pick intent, checks it is `ACTION_PICK` and returns the file as the result. `MainActivityTest` repeats those steps by hand for its "not a picture" file, without the action check. I'll split the tap-and-answer part into a protected method that takes a `File`. `startAndPick` then calls it and still waits for `EditSession` to hold a bitmap. The new method must not wait, because the bad-file test expects a failure toast and an unchanged session bitmap, not a loaded one. After this, the `Uri` import in `MainActivityTest` is unused and can go.

There is no new behaviour to test, so the existing tests are the check. They should pass unchanged. The bad-file test now also asserts the pick action, which is a small gain. I still want to confirm that nothing else depended on `startAndPick` doing the tap inline.